The auth mining fragment still clears stored session tokens through the old preferences helper, while the other mining and play screens are moving onto the shared remote preferences cache. Logout token clearing should go through that same store, so all screens read and write one source.

In AuthMiningFragment, the logout path ends by clearing "auth_jwt_token" and "auth_jwt_refresh_token", passing null to AppPreferences.setString. Other screens, such as StartMiningFragment, PlayFragment and the mining notification worker, are switching to RemotePrefs from app.cache. Their AppPreferences imports come from several different packages, which is probably part of why consolidating makes sense. If this fragment stays on the old helper, tokens could be cleared in one store while the rest of the app reads them from the other. The fix is to swap the import and call RemotePrefs.putString with the same keys and the same null values.

The edge case is that putString accepts a null value and actually clears the entry. Before relying on that, I need to check its signature and behaviour. Any other readers of these token keys should also move to RemotePrefs. A test should assert that both keys read back empty after logout.